Two methods in Registry can hang. One keeps rescaling the probe's short value while the session's input node has no next node. The other busy-spins while `coordinator` is null. Both should finish: apply the scaling exactly once, and never wait on a null coordinator.

The first method reads `context.session` and its `position` probe, then multiplies `shortValue` by `factor`. It does this in a do-while that repeats while `session.input.node.next` is null. Nothing in the loop body touches `next`, so a null next either spins forever or, if another thread fills it in later, scales the value an unpredictable number of times. When next is already set, the body runs once. So running it once with no loop keeps that case as it is and fixes the null case. In the second method, an empty `while (coordinator == null) {}` sits inside the block that adjusts `floatValue` and `shortValue`. It burns CPU and never returns if nothing sets the coordinator.

I drop that spin rather than replace it with a sleep or a wait. The lines around it never read `coordinator`, so there seems to be nothing to wait for. I still need to check whether any caller expects the coordinator to be set once this method returns. A test should call both methods with a null `next` and a null coordinator. It should check that each returns, that `shortValue` is scaled exactly once, and that the float arithmetic stays the same.